Each screen hardcodes its own full server URL, and the hosts disagree. Fetching the class list in this activity points at a different host than the same call in the class-selection screen. Requests should all go to one consistent, centrally maintained set of endpoints, so a server change means editing a single place.

In ChangeClassActivity, the class-list request posts to a literal URL for myClassList. The class-selection screen asks for the same list from a different host. Logout, share, SMS, login and other calls scattered across activities likewise embed their own literals with mixed hosts and schemes. The cause is that no single source of truth exists. Each call site was written on its own, so the hosts drift apart and any server move means hunting through files.

I want to point this call at the shared endpoint constant on the Config class, under the name GET_CLASS_LIST, and import cn.alrino.tggs.constant.Config. The class-selection screen uses the same constant, so the two can't diverge again. I'm not adding a per-file base-URL field, because that would just move the duplication. The params, timeout and callback stay as they are. Config should probably hold the right value for each path. A test should check that both class-list callers resolve to the same URL.